The coins screen talks to the quick-adapter library through members with opaque one- or two-letter names: a helper type `f`, calls such as `c`, `b`, `d`, `o`, `g`, `N0`, and a click-listener extension also called `b`. Nobody reading the fragment can tell which call adds the first-charge section, which removes it, or which submits a list. The same pattern appears in several other screens. The fragment should use the library's documented, descriptive API so it reads clearly and is easier to maintain, while the screen keeps behaving exactly as it does now.

CoinsFragment builds its list from two adapters. ProductsAdapter holds the purchasable products, and FirstChargeAdapter holds a single first-top-up promo item. A helper typed as `f` combines them: `f.c(productsAdapter).b()` builds it, and `d(firstChargeAdapter)` immediately puts the promo section in front. The RecyclerView receives `concatAdapter.g()`. Lists go in through `N0`, and child clicks on `ViewIds.nk` and `ViewIds.ia` are wired through the extension `b`. When `isShowEntry` changes, the state collector calls `d` or `o` to insert or drop the promo section. It guards each call with an `exists` check, resets the GridLayoutManager's span index cache and invalidates item decorations.

The code itself is fine. The trouble is that none of these names says what it does. Reading `concatAdapter.o(firstChargeAdapter)`, you have to already know it means "remove this adapter". The library exposes readable names for each of these operations, so I plan to map every call one to one. `f` becomes QuickAdapterHelper, `f.c(x).b()` becomes `QuickAdapterHelper.Builder(x).build()`, `d` becomes `addBeforeAdapter`, `o` becomes `removeAdapter`, `g()` becomes the `adapter` property, `N0` becomes `submitList`, and the imported `util.b` becomes `addOnDebouncedChildClick`. I considered wrapping the opaque calls in local helper functions with good names. That would leave the odd names in place and add a layer of indirection, so calling the library's own API directly is cleaner.

Because this is a rename, behaviour must not move. The click handlers keep their bodies. The product click still ignores a null item, with no tracking and no purchase. The `ia` handler still opens the promo dialog regardless of position, and the `nk` handler still starts a purchase. The cached `FirstTopUpPromoManager.product` is still only submitted when it is non-null, as a one-element list. The `exists` guards stay in place, so a repeated state emission still neither adds the promo section twice nor removes it when it is absent. Inserting or removing a section still triggers the span cache reset and decoration invalidation. I have to be careful that each opaque name maps to the right method, especially `d` versus `o`. Swapping them would invert the show/hide logic. I also need to keep the debounced variant of the child-click extension rather than a plain listener, so that rapid taps on the purchase button behave as they do today.

The same opaque API is used elsewhere, so this has to land together across those screens. RechargeActivity builds the same kind of helper and toggles FirstChargeAdapter the same way. CommunityPushActivity uses the helper to attach an add-button adapter after the picture adapter and removes pictures by position. TaskCenterActivity holds a helper built from its task groups. They should all switch in the same change so the codebase does not mix the two naming styles. Some of those files also rename view-binding fields, which probably needs matching layout ids. I still need to look at those layouts.

The helper's `adapter` is read in `initViews` after the observers are registered, and that order must stay as it is. The lazy `concatAdapter` already has the promo section added when the RecyclerView first receives it.

A test should pin down the visible behaviour. When `isShowEntry` is true, the promo item sits at position 0 ahead of the products. When it turns false, the item goes away and the product count is unchanged. Repeated identical emissions change nothing. Tapping `nk` on a product or on the promo item starts a purchase, and tapping `ia` opens the promo dialog. A successful compile across all the touched screens is the first check.